On devices set to a language that writes decimals with a comma, the short-video list shows play and like counts above 9999 as "1,2w" instead of "1.2w". Round values are not trimmed either, so "2,0w" appears where "2w" is expected. The counts should look the same in every locale. Separately, tapping a video in the list can bump the play count on the wrong entry, or hand the player a list that does not match what is on screen. The tapped video should get the local bump, and the player should open the current list.

The count text comes from String.format("%.1f", ...), which uses the device's default locale. Under locales such as German or French the separator is a comma. That changes what the user sees, and it also breaks the trimming step: the code checks endsWith(".0"), and "2,0" never matches, so round values keep their decimal. I will pass Locale.US explicitly in both the play-count and like-count branches. The display format is a fixed "w" shorthand, not a localized number, so pinning the locale is the right choice here rather than using locale-aware trimming. Building the string by hand would also work but gains nothing.

In the click listener, the local play-count bump writes through items.get(positions). positions is probably an adapter position that still includes the header offset, since the same listener subtracts getHeaderViewsCount() before passing the index to the player. With a header present, the bump would land on the wrong record or run past the end of the list. The row's own bean is already in hand, so I will set the click count on bean directly. For the player launch, I will use getData() for both the page calculation and the JSON. That way the list the player receives is the adapter's live data, and the index it gets, with the header subtracted, refers to that same list. Whether the items field can diverge from getData() still needs a look, but using one source removes the question.

A test should check, under a comma-decimal default locale such as Locale.GERMANY, that 12345 formats as "1.2w", 20000 as "2w", and 35000 likes as "3.5w". It should also check that, with a header view, tapping a row under 9999 plays increments that row's record, and that the JSON sent to the player matches getData().